When a page is added to the scrapbook, the files it links to, such as the "next" page, are not brought along with it. Scrapbooked pages should carry their linked files so they still work from the scrapbook, and a test should check this.

ScrapbookTest already toggles the scrapbook icon, picks "Add to scrapbook" and checks that the scrapbook's data source has exactly one page. It says nothing about what that page points to. A saved page whose "next" link leads to a file that was never copied breaks once you open it from the scrapbook. The copy code sits in other files and still needs a look to confirm where the page's links get dropped.

The test should pin down the result the user sees. After the add, I cast the scrapbook's data source to DocumentExtendedDataSource and ask linkForPageNumber(0, "next") for the link. Then I assert that a file exists at that URL's path. This checks the file really landed on disk, not just that a link was recorded. One risk is that the link comes back null, which would throw rather than fail cleanly. I can accept that, since it still fails the test.